The use case factories in the usecases package still route construction through the static helper in dagger.internal.MembersInjectors, which ties them to an internal Dagger class. Each factory should build its instance, run its members injector on it, and return it, without depending on that helper.

Right now TrackingSearchWsColbensonListUC_Factory.get() hands a fresh TrackingSearchWsColbensonListUC and the stored members injector to MembersInjectors.injectMembers and returns what comes back. That ties the factory to a utility in dagger.internal. Internal classes like that can probably change or disappear between library versions, while MembersInjector.injectMembers is part of the public interface the factory already holds. So I'll write it out directly: construct with the no-argument constructor, call injectMembers on the instance, return it. The existing comment still holds, because each get() builds a new instance and nothing is cached.

I'm not keeping a wrapper or a shared helper, since the three-line body is only two lines longer than the call it replaces. After the change the import is unused and goes. The sibling factories in the package (SetupVuforiaSDKUC, SearchWsColbensonListUC, GetWsShippingMethodsUC and others) have the same call and get the same rewrite, so none of them keeps the dependency. A test should check two things: get() returns a distinct instance on each call, and the injector is invoked exactly once with that same instance before it is returned.